The listening-mode audio test still carries two temporary hacks at its start. One installs a thread uncaught-exception handler that prints "UNCAUGHT-TEMP". The other writes a fixed android_id into Settings. These were debugging aids. The remaining real gap is that the Robolectric device has no validated network, so the app may treat the device as offline and report requests as network errors. The test should run on a device that looks online, the same way the sibling player test does, until AppDriver provides a validated network itself.

Right now listeningModePlaysFollowsTheNotificationButtonsAndPausesOnHeadsetUnplug starts by setting an uncaught-exception handler on the current thread that prints "UNCAUGHT-TEMP". It then puts a hard-coded android_id into Settings.System. Both lines are marked TEMP. The android_id one says it is only needed until AppDriver sets the ID. AppDriver's resetProcessState doc already says the device gets an Android ID, so that line now looks redundant. The handler was only a debugging aid.

The real need is connectivity. Robolectric's ConnectivityManager shadow reports no validated capabilities for the active network. The mine kit's own comment says that without a validated network the app reports every refused request as "network error". I could fold this into CourseTestKit.start, but the course player video test needs the same thing. I'd rather keep the fix local and mirror that test exactly, then flag it as TEMP until AppDriver gives the device a validated network, as noted in requests.md. So I'll add a private wifi() helper. It builds capabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork through the ConnectivityManager shadow. It has to run before CourseTestKit.start() so the app sees the network from the first request. That needs imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The edge case is whether cm.activeNetwork is non-null under the shadow. The helper assumes the default active network exists, and I should probably check that. The test itself doesn't change in what it asserts. It should still pass with the debugging handler gone, which is what shows the network setup is enough on its own.